Several places in the widget configuration activity assign a value to a local variable and then use it only once, on the very next line. Examples are the geonames search result in the background task, the list footer view, the About intent, and the array of widget ids broadcast on finish. This is the kind of redundant local that static analysis flags, and it adds noise when reading the code. The goal is to tidy these spots so each value is used directly where it is needed, with no change in behavior.

In ConfigWidgetActivityBase, four spots hold a value in a local that is used only once. The background search stores the result of geonamesLocationWebService.getLocationsBySearchString(searchStrings[0]) in toponymList and returns it. The setup code inflates the footer layout into footer and passes it to listView.addFooterView. The About preference listener builds an Intent and then calls startActivity with it. The finish path builds an int array holding appWidgetId and puts it as EXTRA_APPWIDGET_IDS. None of these locals is named for documentation value, read twice, or changed between assignment and use, so inlining them is purely cosmetic.

I inline each expression straight into its single use. In the search task, the return stays inside the try, so any exception from the web service still reaches the catch and yields null. The footer is still inflated with a null root before being added. The broadcast Intent is still built with the same provider class choice and the same action. I leave locals that are used more than once alone, such as the broadcast Intent that gets setAction and putExtra before sendBroadcast, since inlining it would make things worse. The same cleanup is going into sibling classes like ConfigWeatherSymbolsActivity, ForecastAdapter and DetailsActivity, so this file is one part of a consistent pass.

There are no edge cases beyond keeping evaluation order, and each inlined expression runs at the same point it did before. A new test adds little here. The existing behavior is what matters: a location search still returns the web service list or null on failure, the footer still shows under the list, the About entry opens AboutActivity, and finishing still broadcasts an update for exactly the configured widget id.